The burn-after-read and folder content-type strings are typed out again and again across the sender factory, the parser factory and the message classes. The spellings differ between types, so a typo anywhere silently breaks matching. These strings should be defined once and shared everywhere.

Today MessageSenderFactory maps the raw strings "audio-burn/xml", "video-burnAfterRead/xml" and "img-burnAfterRead/xml" to the TransmitMessageSender. MessageParserFactory registers the same strings plus "text-burn/plain" and "folder/xml". Each message class's isBurn and setBurn, and FileMessageImpl.setFolder, repeat them. The keys are matched character for character, and the spellings are irregular: audio uses "burn", while video and image use "burnAfterRead". Drift between any two copies would leave a sender or parser unregistered for a type that setBurn produces. I'll give each string a single named constant on ContentType and use it at every site. These are not enum entries with getStringValue, so existing lookups over ContentType values probably don't change, though that needs a check.

The string values must stay exactly as they are, since they likely travel over the wire. Case handling stays as it is: video and picture use equalsIgnoreCase, while audio and text use equals. The "compress" and "upload" extra-value keys in PictureMessageImpl get the same treatment. Other files that still use the literals need a look. Tests should confirm that each constant equals its old string. They should also confirm that setBurn followed by a sender or parser lookup resolves for audio, video and image.